The connect-failed dialog and its sibling dialogs are written against types and method names that are hard to follow: a callback typed as o.p.a.a<o.k_2>, lifecycle overrides named i0, and dismissal through B0(false, false). Nobody can tell what is overridden or called. The dialogs should use the standard Kotlin function types and AndroidX DialogFragment lifecycle and dismissal methods, keeping their current behaviour.

ConnectFailedDialog stores an o.p.a.a<o.k_2> callback, checks its constructor argument and the view with o.p.b.g_2.e, wires the OK view in i0, and closes itself with B0(false, false) after invoking the callback. The meaning of these names is unclear, and BaseDialog extends l.o.b.k_2 with the same kind of names (F0, g0, R, k0). I am moving BaseDialog onto androidx DialogFragment, so every subclass, including this one, has to override onViewCreated and call dismiss(). Renaming the callback type to Function0<Unit> lets Kotlin callers pass lambdas directly. B0(false, false) probably matches dismiss(), a normal rather than state-loss dismissal, and that needs a look when I compare behaviour.

I am also dropping the g_2.e argument checks. This means a null action no longer fails in the constructor and would only fail when OK is pressed or the dialog is dismissed. DeleteConfirmDialog, UpdateDialog and BaseDialog get the same conversion, and every caller that builds these dialogs still needs a look to confirm it passes a Function0 or Function1. A test should check that OK invokes failedCallback and closes the dialog. It should also check that a dismissal without OK still runs the callback through onDismiss and clears the dialog from openDialogs.